The notebook detail screen stops compiling after the recipes-list fragment base classes move their layout and toolbar APIs to Kotlin properties. The screen needs to build against those bases again, and its title and product filter chips should behave exactly as they do today.

The base recipes fragments are moving from a getLayoutId() function to an overridable layoutId property, which matches the `override val layoutId` this class already declares. The remaining breakage is in how the class talks to its parents and its adapter. It calls setToolbar(view.findViewById(R.id.toolbar)) before super.onViewCreated. It declares getToolbarTitle() as returning a nullable TextResource, even though parseStringValue with a "" fallback never yields null. It assigns filterAdapter.items directly. These probably no longer line up with the updated bases and the adapter. I'll check that the base exposes an assignable toolbar property, expects a non-null title, and that the adapter offers setItems.

So I'm assigning toolbar directly and keeping it before super.onViewCreated, because the base probably reads it there. I'm also narrowing the title return type and switching to setItems. I'm not reshaping the screen logic. The filter row still shows only when filters.size > 1, and the items stay sorted by label. A test should check that the toolbar title reflects notebookName, falling back to empty. It should also check that filter chips appear sorted only when there are several of them.